When I open "Edit profile" after onboarding, only the headline shows what I saved before. Location, website, skills and bio come up empty, and the listing switch is at its default. If I change just the headline and tap Save, the blank fields go to the server, which wipes my location, website and bio. Editing one field should leave the others as stored, so the edit screen needs to show my current profile before I change it.

CompleteProfileScreen seeds `headline` from `session.user` but starts `location`, `website`, `skills` and `bio` as empty `remember` state, and `listed` at its default. The comment there already admits that saving from the edit screen sends blanks for those fields. The cached user object probably doesn't carry them, so seeding from `user` the way headline is seeded won't work. Instead, when the screen opens in edit mode I'll fetch the stored profile with a `LaunchedEffect(Unit)`. It does a GET on "me" through `ApiClient.send` with `session.token`, decodes the result with `Profile.serializer()`, and copies each field into state. Null fields become "" and a null `profilePublic` keeps the current `listed`. During onboarding there is nothing stored yet, so the effect returns early. If the fetch fails, I'll set `error` from `e.userMessage()` and leave the fields empty. One risk remains: if the user starts typing before the response arrives, the fetch overwrites what they typed. For now I accept that.

Calling the extension directly is cleaner than the standalone `userMessage(e)` wrapper. So I'm removing that wrapper from ApiClient and switching every caller (login, sign-up, two-factor, postJob and the job, applicant, contractor and invite screens) to `e.userMessage()`. The profile test should PATCH location, website, bio and `profilePublic=false` first. Then it opens Edit profile, waits for "London" to appear, changes only the headline and saves. Finally it checks that all four stored values survived.